The diary editor screen (DiaryAddingActivity) no longer builds against the rest of the project. It still points at the old record DAO and reminder callback locations. It also uses a shared-preferences editor name that AppPrefs no longer has. On top of that, the Java code around it cannot reach its state as plain fields: the click and time-set listeners, the step-done handler that saves an entry, and the new Robolectric diary tests all need this. The editor has to compile again and expose that state to Java directly, so that saving, editing, deleting and picking a mood can be built and tested.

Right now DiaryAddingActivity imports dao.RecordDao and callbacks.ReminderSettingCallback. In the block that loads an existing record, it types the result of db.getRecordDao() as RecordDao. It also assigns AppPrefs.editor after taking the "DiaryAppPrefs" preferences. The collaborators have moved on. DiaryAddingClickListener and the new ReminderDialogListener both treat getRecordDao() as returning ad.CalendarItemBinding. The reminder callback is expected under the callback package, and the editor slot on AppPrefs is prefsEditor. So the activity has to follow those names. None of its behaviour changes: it still builds "moon_diary" with main-thread queries allowed and runs the same select by id.

The bigger need is Java access. Every state variable in the activity is an ordinary Kotlin property, so Java only sees getters and setters. The Java side is written against fields. DiaryAddingTimeSetListener assigns activity.dateKey = activity.dateText. ReminderDialogListener reads activity.recordId, activity.dateKey, activity.timeText and activity.emojiNum to build the DiaryEntity it saves. The test reaches editor.emojiPopup to click a mood inside the popup's content view. I plan to mark isBindingReady, emojiNum, dateText, dateKey, monthYearText, dayText, timeText, datePickerDialog, recordId and emojiPopup with @JvmField so they compile to public fields.

I am leaving selectedBitmap, isEditing and themeIndex as properties. ReminderDialogListener already calls getSelectedBitmap() and isEditing(). Turning those into fields would break that code for no gain. I could instead rewrite every Java caller to use accessors. But the listeners and the test are already written field-style, and the field set is small and explicit, so annotating is the narrower change. Each field keeps its current initial value, so the default state on creation stays the same.

In the emoji popup, the four findViewById lookups for ivEmojiHappy, ivEmojiCool, ivEmojiAngry and ivEmojiSad return platform-nullable values today. I want them asserted non-null when the popup is built. Later handler wiring can then treat them as real views. If emojy_popup_window ever loses one of those ids, the failure shows up right when the popup opens, not later at a click. The existing comment about action codes 5 to 8 not matching the stored emojiNum order still holds, and I am not touching that mapping.

Beyond this file, the time-set listener probably needs to write to the binding's tvMonthYear, tvTime and tvDate views rather than the old names. The click listener's delete path has to get its DAO through getRecordDao(). Any other Java file that still imports dao.RecordDao, callbacks.ReminderSettingCallback or AppPrefs.editor will need the same renames; I should search for those. I should also check that CalendarItemBinding really exposes the insert and update methods ReminderDialogListener calls.

The tests should cover the full editor flow. Open the editor from Home with btnHomeAdd. Set the title and body, tap ivChangeEmoji, then tap a mood view inside emojiPopup. Tap Done and check that Home comes back. Then query the store and confirm the entry's title, text, emojiNum and dateKey. For editing, open an existing record and confirm that saving updates the entry under the same recordId and does not insert a new one. For the date picker, confirm its max date is not in the future. After picking a date and time, the month-year, time and day views should show the chosen values and dateKey should equal dateText.